XPromoFacepileData does not compile. Its builder() and typeAdapter(Gson) refer to dollar-sign type names that do not resolve as nested types. Callers need a usable fluent builder for facepile entries and a working Gson adapter hook so the type can be built and serialized.

Right now builder() returns XPromoFacepileData$Builder, and typeAdapter builds AutoValue_XPromoFacepileData$GsonTypeAdapter. Neither of these is declared as a real nested type that Java source can name. The adapter is being added as a static nested GsonTypeAdapter inside AutoValue_XPromoFacepileData, so I switch to the dot form, AutoValue_XPromoFacepileData.GsonTypeAdapter. For the builder I declare an abstract static Builder inside XPromoFacepileData. It has chaining setters for userId (primitive long), profilePictureUrl, name and tileDisplayLetter, plus build().

I could have created a separate top-level builder interface. Nesting it instead keeps the XPromoFacepileData.Builder name that callers already expect. XPromoFacepileDataBuilder, which builder() instantiates, must now extend this nested Builder. That class is probably in another package, so it still needs a look to confirm it overrides every setter with matching signatures.

A test should check that builder() chains all four setters and build() returns the set values. It should also round-trip through typeAdapter: a null object writes and reads as JSON null, and a missing userId reads as 0.